In the audio list screen, the two fields that hold the favorite button's icons are named `isCollect` and `notCollect`. These read like boolean flags, and they sit right next to the audio model's `getIsCollect()` / `setCollect()` state. An expression like `audio.getIsCollect() ? isCollect : notCollect` is confusing because it is not obvious that it picks an image. I want these fields renamed so each name says it holds the icon for the collected or uncollected state. Nothing about how the screen looks or behaves should change. This is a readability cleanup only.

Right now the activity declares two `Drawable` fields, `isCollect` and `notCollect`. It loads them from `R.drawable.ic_btn_like_s` and `R.drawable.ic_btn_like` and sets their bounds from the liked icon's minimum width and height, so the favorite label keeps the same layout when it toggles. They are then used in two places that call `tvFavorite.setCompoundDrawables`. One is the click handler that flips `audio.setCollect(!audio.getIsCollect())`. The other is the code that fills in the header with the audio's name, user and totals. In both places the ternary tests `audio.getIsCollect()` and then returns a field named `isCollect`. The boolean-style naming of the fields collides with the model's boolean accessor, and that is the whole problem.

I'll rename the fields to `collectedDrawable` and `uncollectedDrawable`. The suffix marks them as images, and "collected/uncollected" matches the model's collect state without sounding like a predicate. I could instead keep the pair as a two-element array, or drop the fields and look up the resource at each call. The array would hide which state is which. A per-call lookup would lose the shared bounds setup, and it would also lose the deliberate choice to size the unliked icon from the liked icon's dimensions. A straight rename keeps that behavior exactly.

The edge case to keep is the bounds call. `uncollectedDrawable` must still take `collectedDrawable.getMinimumWidth()` and `getMinimumHeight()`, not its own size. The existing comment depends on that, and the visible layout stability comes from it. I'll keep the flip-before-request order in the click handler as it is, because it is outside this rename. The fields are private, so I expect no references from other classes. I should still search the file for any leftover `isCollect` or `notCollect` identifiers. I need to be careful to leave the `audio.getIsCollect()` calls alone, since those belong to the model.

Nothing here needs a new test, because behavior is unchanged. If any UI check exists, it should still confirm two things. First, toggling favorite swaps the left compound drawable between the liked and unliked icons. Second, both icons report the same bounds. A clean compile is the main check that no reference was missed.